Several screens, including the post long-press bottom sheet, the invitation code screen, the filter sheet and the tag selection dialog, look up views through an aliased import of the resource id class called `ViewIds`. The same lines also use `R.drawable`, `R.string` and `R.layout` directly. A reader sees two names for one resource class, and searches for an id such as `R.id.lin_bookmark` miss these usages. View ids should be referenced the same way as every other resource. Every screen should look and behave exactly as it does now.

In `PostLongPressDialogFragment.populateViews` every view lookup goes through the alias. That covers `ViewIds.user_detail_layout`, `shipping_method_layout`, `post_layout`, `wish_layout`, `lin_bookmark`, `iv_take_basket` and `lin_share`. Right beside those lookups, the same statements call `R.drawable.take_basket_taken` and `R.string.give_share_msg`. So the file already relies on `R` being in scope, and the alias only renames its `id` member. The alias import also sits in the middle of the `app.*` imports, where nobody would look for it. That makes it easy to miss why a `ViewIds` identifier resolves at all.

The cost is about reading and tooling, not behaviour. `ViewIds.post_layout` and `R.id.post_layout` are the same integer constant, so the compiled lookups do not differ. But a text search for `R.id.wish_layout` skips these call sites. Anyone new to the code has to work out that `ViewIds` is not some custom class. And the other resource types are never aliased, so the id lookups are the only odd ones.

I could keep the alias and extend it to the other resource types. I could also import `R.id` itself and write bare `id.lin_share`. Both keep an indirection that the rest of the code does not use. Moving these screens to view binding would remove the string-typed lookups entirely. That is a much larger change, though, and it would touch layouts and lifecycles. So I will write `R.id.*` everywhere, matching how drawables, strings and layouts are already referenced, and drop the alias import. Each `findViewById` call keeps its type argument, such as `LinearLayout` or `ImageView`, and its receiver: `requireView()`, the fragment's own `findViewById` in `MyInvitationCodeActivity`, or the null-safe `view?` in `TagSelectionDialog.hideKeyboard`.

The change has to reach every file that declares the alias, not just this one. `MyInvitationCodeActivity`, `FilterFragment` and `TagSelectionDialog` carry the same import, and probably other files do too, so I will search the whole project for `as ViewIds`. In each file I must confirm that `R` itself is imported before removing the alias. `FilterFragment` imports `com.galsavo.taptotcn.R` explicitly. In the others, existing uses such as `R.string.invites_invitation_code` or `R.layout.tag_dialog_fragment` suggest it is in scope, but I still need to check the import lines. Any `ViewIds` reference I miss becomes a compile error. That is loud rather than silent, but it needs a clean build across all modules and flavours.

Most of this file's logic has to stay exactly as it is. That includes the post-versus-wish branching that hides one layout, the bookmark toggle shown only when `memberId != user.id`, the `isSavedByMe` scan choosing between the taken and untaken basket icons, and the two share handlers with their differing analytics order. I am only changing how each id is spelled. I will not rewrite conditions or reorder statements while I am in these lines.

For verification, the compiler is the main guard, and afterwards a search for `ViewIds` should find nothing. A smoke check is worth running as well. Long-pressing a post should show the post layout, hide the wish layout, and show the bookmark toggle only for posts by other users. Long-pressing a wish should show the wish layout with the post layout and bookmark toggle hidden. The filter sheet and tag dialog should still bind their text, colours and listeners. Since the ids are identical constants, any difference there would point to a typo in an id name, not to the approach.